ClearAndRunAction does not line up with the Kotlin APIs it calls. It calls the click handler through a method named `handle` and returns `kotlin.Unit.a` instead of the standard `Unit.INSTANCE`. The click callback should run through the handler's real entry point and return the proper Unit singleton, so this action works alongside the other callbacks.

Today, `invoke` switches on `kind`, but both branches do the same thing. Each calls `state.clickHandler.handle()`, then runs `onDone` if it is non-null, sets `flag` to `Boolean.FALSE`, and returns `kotlin.Unit.a`. I can't say what `a` is supposed to be. From Java, the Kotlin Unit singleton is `Unit.INSTANCE`. The handler call should also go through the handler's `onClick` method, which is probably the name the click-handler type declares. Sibling lambdas such as PagerRemeasureAction, ProfileContent and ProfileOrAuthSection each need one of these two corrections, so I'll change both branches here in the same way rather than merge them. Merging would change the `kind` dispatch, and that is outside this task.

Reading `clickHandler` as a plain field from Java needs `@JvmField` on the Kotlin property. That is happening for VideoUiSmallItem and DropDownItemUiState. I still need to check that whatever class `state` has gets the same treatment. The order must stay as it is: handler first, then `onDone`, then clearing the flag. That way, if either call throws, `flag` keeps its value, as the comment says. A test should check four things. The handler runs exactly once. `onDone` is skipped when it is null. The flag ends false after a normal run. The return value is `Unit.INSTANCE`.